The two methods in the multiple-selection adapter that gather the selected ids use unclear local names, termToSend and temp, and one carries a vague block comment. Give them plain names so the code reads clearly, without changing behaviour.

Both getCheckedItems and getCheckedItemsList walk stringWithIntIDS in list order. They collect the id of every entry whose getIsSelected() equals 1, one into a JSONArray and the other into an ArrayList<Integer>. The local names hide that intent. termToSend sounds tied to one caller's network use, and temp says nothing. The block comment above getCheckedItems only explains that termToSend holds the selected ids. The existing line comment already says that ids come in list order and that the array is empty when nothing is selected.

I'll rename both locals to ids and drop the block comment, since a clear name makes it redundant. I'm leaving the method names, the loop and the selection check alone because callers depend on them, so this stays a local rename. No other code should need to change. Any test should only confirm what already holds: selected ids come back in list order, and both methods return empty when nothing is selected.